The rewards screen no longer compiles against the current shared code. Its layout's view IDs now follow the type-prefixed naming convention (`tv…`, `iv…`, `rv…`) used by the other reward and level screens. The profile manager no longer exposes the current user as a property. The screen needs to build again and behave exactly as before. It should still show the rewards list, the title, the other person's name only when viewing someone else's profile, and the info icon only when a description exists.

FragmentRewards still uses the old binding names: `rewardsList` for the recycler, `titleText` and `subtitleText` for the text views, and `infoImage` for the info icon. It also reads `profileManager.currentUser` in two places. One is the fallback when there is no profile argument. The other is the check that hides the subtitle when the shown profile is the signed-in user. Other screens such as RewardDialogFragment, FragmentLevelsGrouped, AttributesFragment and CategoryWidgetFullscreenFragment are moving to `getCurrentUser()` and to IDs like `rvRewards` and `tvTitle`. This fragment has to follow them, or it breaks the build.

The fix is a mechanical rename. I keep all logic as it is. The subtitle stays visible only when the full name is non-blank and `profile?.id` differs from the current user's id. With no profile argument, the fallback is the current user, so the ids match and the subtitle stays hidden. If both are null they also compare equal, and the subtitle stays hidden too. The info icon still hides on a blank `descriptionHtml`.

`findViewById<ViewGroup>(R.id.web_view_full_screen)` now needs a `!!`. RewardAdapter probably expects a non-null ViewGroup. The new assertion fails fast if the host activity lacks that container, instead of passing a null along. I'll check that every host activity has the container.

I also need to confirm the fragment_rewards layout really uses `rvRewards`, `tvTitle`, `tvSubtitle` and `ivInfo`. A test should pin three things. The subtitle is hidden for the own profile and shown for another profile with a name. The info icon's visibility follows the description. The list receives null when the widget or its data is missing.